The lambdas that build our Compose lists, grids, canvases and key handlers check their parameters for null through an unclear helper, x8.k_2.f. That makes the checks hard to read and hard to trust. They should use the standard Kotlin parameter null check, with the same parameter names.

Right now SearchResultsContent.invoke casts its argument to the LazyColumn receiver and passes it to x8.k_2.f, with the string "$this$LazyColumn" first and the value second. That is probably a non-null parameter check, but the name says nothing about it. The same call appears in EpisodeListContent, MovieListContent, CategoryListBuilder, the Jukebox handlers, KeyEventHandler, GaugeCanvasContent and others. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the intent plain without adding a wrapper of our own.

The argument order is reversed: the value goes first and the name second. I have to swap every call site carefully and keep each name string exactly as it is ("$this$LazyColumn", "$this$LazyRow", "$this$LazyVerticalGrid", "$this$Canvas", "it", "item", "entry", "keyEvent"). Each check stays first, before any state read. Whether x8.k_2.f throws the same exception type still needs a look. A test should pin down that a null argument fails with the parameter name in the message, and that a non-null one goes on to build rows as before.